The device list can be reordered by long-pressing a row and dragging it by its handle, and it can be sorted by name after a warning. Neither path has test coverage today. We need tests showing that a row dragged to a new place stays there and that a confirmed sort by name is kept, both in the list on screen and in the stored order the next start reads. Declining the warning must leave the order unchanged.

The test helper class Screens can already open the main screen with stored devices, tap menu items, answer dialogs, read row names, and simulate a sideways swipe. It has no way to press and hold a row, and no way to drag a row by its drag handle. The new SortDeviceTest needs both. A long press on the row's slide cover layer should put the list into reorder mode, which shows the drag handles and a cancel button. A drag then moves the first row down by about one and a half row heights.

I'll add longPress, following the same pattern as swipe. It dispatches ACTION_DOWN at the view's centre, idles the main looper for 800 ms, which should be past the long-press timeout, and then sends ACTION_UP. I'll also add drag(from, dy). It finds the handle in row(from) and computes the touch point in list coordinates by adding the row's top to the handle's offset. The events go to the RecyclerView itself rather than the row, because the touch helper that moves items probably intercepts events at the list level. The movement is split into ten ACTION_MOVE steps, idling between them so the list can lay out and swap items as the finger passes over each neighbour. The drop is followed by a longer idle so the drop animation settles before the test reads names. The tests pin down the new order both in s.names() and in Database.getDeviceList(), and check that declining the sort warning leaves the order untouched.